Several call sites are written in receiver style, such as `path.loadBitmapFromFile()`, `bitmap.isValidBitmap()` and `someBoolean.toNullIfFalse()`. This file only offers the argument-taking forms, so those callers do not compile. Both spellings should work and behave the same way, so callers can use whichever reads better without wrapping calls.

Today `loadBitmapFromFile(path, density = 3)` and `isValidBitmap(nullableBitmap)` are plain top-level functions. `isValidBitmap` returns false for a null bitmap and otherwise requires both dimensions to be positive. `centerCropBitmap` calls `AppUtils.toNullIfFalse(isValidBitmap(bitmap))` to bail out with null before computing any ratio. Other callers need receiver forms. One dependent file is switching its import to `AppUtils.toNullIfFalse` as a Boolean extension. I'll move `centerCropBitmap` to `isValidBitmap(bitmap).toNullIfFalse()` with the matching import. Its null and zero-size behaviour stays the same.

I'll add thin extensions that only delegate: `String?.loadBitmapFromFile()` forwards with the default density, and `Bitmap?.isValidBitmap()` forwards to the existing check. I'm not reimplementing the logic, so the two forms can't drift apart. The receivers stay nullable to match the existing nullable parameters. On the JVM, the `Bitmap?` extension compiles to the same static signature as `isValidBitmap(Bitmap)`, so it needs a distinct `@JvmName`. I'll give the String extension one too, to keep both clear of clashes and consistent for Java callers. Inside each body, the one-argument call resolves to the top-level function, not back to the extension. Tests should check that a null receiver returns null or false, that a zero-width bitmap is invalid, and that `centerCropBitmap` still returns null for invalid input.